Coroutine launches in the post-like click path still go through a project-local CoroutineLauncher helper that takes a null context, a 0 start flag and a trailing bitmask of 3. That hides what the launch really does. Callers should state the coroutine context and start mode explicitly through the standard kotlinx launch, keeping the same default behaviour, so the local helper can be retired.

In PostItemClickHandler, the like branch gets the ChallengeViewModel, builds a ResultHandlerLambda callback and starts a ChallengeRequestLoader. It does this through CoroutineLauncher.launch(scope, null, 0, block, 3). The null and 0 look like placeholders, and the 3 looks like a mask marking those two arguments as "use default". That is probably the empty context and the default start, but a reader has to decode it. The other classes (GroupPostFragment, TopicPostFragment, EditPostActivity) use the same pattern, and they are being moved off the helper in the same pass. I'll do the same here so nothing still depends on it.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The behaviour should match what the defaults meant: viewModelScope's own dispatcher, and eager start. The scope, the loader arguments and the callback stay exactly as they are. The CoroutineLauncher import goes away, and the three kotlin/kotlinx imports come in. A test should check that clicking a kind-0 item with a logged-in session starts the challenge request once, on the view model scope, and that the callback receives the result. Other kinds should still open the post detail.